The smooth-move code in TencentMovingPointOverlay is harder to read than it needs to be. The per-segment distance array is typed as nullable even though every slot is always filled, which forces a `!!` where the distances are summed. A boolean has an awkward "isHas" name, and the point conversion uses an index-taking mapper that ignores the index. Clean this up without changing how markers move.

In startSmoothMove I build pointDistanceArray with one slot per point. It is initialised to 0f, and each slot is then set to the distance to the next point, or 0f for the last one. Nothing ever writes null, yet it is declared Array<Float?>. That is why the accumulation that skips earlier segments and the trailing entry has to use `!!`. Making it Array<Float> lets that sum read plainly, and there is no null case to handle. I will also rename isHasNextPoint to hasNextPoint. Its condition stays index + 1 <= size - 1, so the last entry is still 0. In getMovePointsArray, mapIndexed with a discarded `_` index is just map, and the result is still a typed Array<LatLng> or null when mPoints is null.

This is the same kind of tidy-up I am doing in the related helpers: clearer parameter and local names, safe calls instead of if/else null checks, and dropping redundant casts. None of it should alter behaviour. A test should pin down that for three points the array holds the two segment distances followed by 0. For bearingIndex 0 with four distances the summed remaining distance should be the second plus the third. getMovePointsArray should keep the same order and the same count as mPoints.